The iCloud settings page no longer builds against the current shared code. It still asks the old calendar-settings helper whether the build is an export build. It also declares its title and reads the cloud-sync flag in forms that no longer match the base preference fragment and the sync helper. I want the screen compiling again with the same visibility rule, using the export check the rest of the app uses.

Today `ICloudPreferenceFragment` imports `CalendarSettings` and calls `CalendarSettings.isEnabledByDefault()` in the check that decides whether iCloud is offered. The rule is: `supportCloud` must be true, then either the build is not export or the country check passes, and cloud sync must be enabled. Other callers such as `SubscribeViewModel`, `ExpWeatherService` and `DayEventsListActivityViewModel` are moving to `CalendarUtils2.isEnabledByDefault()`. `SubscribeViewModel` already disagreed with the others by reading it without parentheses, so one consistent call in every place is the real fix. I'll point this fragment's import and call at `CalendarUtils2` too, and update the comment that names the helper.

Two smaller mismatches need fixing in the same file. The fragment overrides `title` as a Kotlin property getter, but `BasePreferenceFragment` probably declares it as a `getTitle()` function, so I'll override that and return `getString(R.string.icloud)` as before. `SyncInterfaceHelper.isCloudSyncEnabled` is probably exposed as a property now, so I'll read it without a call. The boolean logic must stay exactly as it is. A test should pin down the visibility result for each combination of `supportCloud`, export build, country check and cloud-sync state. It should also check that the title still resolves to the iCloud string.